In the onboarding items provider, the logic that inserts a full-screen native ad page is hard to read. A Boolean holding whether the "native_onboard_full" placement is enabled is called `key`, and the number of onboarding pages is called `i`. Both names mislead readers. The names should say what the values mean, and the behaviour must stay exactly the same.

The code reads the ad config through `AdConfigHelper`. It looks up the "native_onboard_full" placement and stores its `isEnabled` result, or false when the config or placement is missing, in a variable named `key`. That name suggests a lookup key, not a flag. Further down, `i` holds `fragment.args.onboardingConfig.items.size`, which looks like a loop counter. It is actually the page count that decides where the ad goes. The index is `i - 1` when that is greater than zero, and 1 otherwise. The comments above explain the intent, but the names work against them.

I'll rename `key` to `isPlacementEnabled` and `i` to `pageCount`. The condition and the index expression keep the same structure, with only the names changed. This is a pure rename, so the checks against `isPlacementReady` for "native_onboard_full" and "native_backup" stay the same. I am not changing how the index is computed. Both variables are local to this lambda, so nothing outside it should need updating. Still, I'll check that nothing else in this file refers to them. A test would only need to confirm that the ad page lands at the same index as before for a few page counts.